The my-apps and updates screens cannot be built against the catalog UI helpers today. They call row, label, action and profile helpers under their own names: an app row, an "installed by" label, an ignore action, a profile lookup for a release, a row action button tied to the app's download job, and a row for apps that are only on the device. None of these exist, so those screens have nothing to compose with. The screens need these entry points, each working the same as the existing catalog pieces it matches.

CatalogUi already has the composables these screens need: AdaptiveHeader for the row, InstallerLabel, DeleteAction, UpdateButton and InstalledAppRow. The my-apps and updates code calls them under different names and with different argument shapes, so I add thin forwarding statics rather than renaming. Renaming would break the catalog screens that use the current names. appRow, InstalledByLabel and ignoreAction just pass their arguments straight through to AdaptiveHeader, InstallerLabel and DeleteAction.

The wrappers that need a little logic are the others. findProfile keys the profile map by AppRelease.lookupKey(), which returns the pubkey. That pubkey is only set when a certificate proof names the developer, so it is often null, and the lookup then returns null instead of calling map.get with a null key. actionButton gets a DownloadInfo job, while UpdateButton wants an InstallProgress. I build that from the release's appId, name and version plus the job's state, byte counts and error, and pass null progress when there is no job so the idle button shows.

The click routing has to hold: idle and reinstall clicks run onClick, the update callback also ends in onClick, and the other package callbacks go to handler.callbacks. otherAppRow wraps an UninstallEntry's package name in an InstalledApp with no label or icon and an empty set, then uses InstalledAppRow. Tests should check three things: a null job gives the idle button, a missing pubkey gives a null profile, and an update click calls onClick exactly once. Related type changes elsewhere, such as AppHeaderSlot taking MyAppsState, probably need a compile check across the screens.